When Virtual Regatta mode is on, the exported VRTools track file ignores the Virtual Regatta position the routing started from. It should carry that position's details, so the track bears the player's boat name, as VRTools users expect.

In ExportTask, when the "is_vr" preference is set, I build a VRTools object from the routingRun and always pass null as its second argument. RoutingTask already holds a public positionFile, which is the Virtual Regatta position the routing starts from, with its sail and tack, or null when the routing starts at the route's start. I should pass that instead of null. VRTools probably uses it to name the track after the boat, since the test expects the first line to be "Track\tSailGrib_skipper". I still need to check how VRTools handles a null position file and what name it falls back to.

routingTask may be null when the export runs on its own, so I guard it: routingTask != null ? routingTask.positionFile : null. That keeps the old null behaviour in that case. I pass the existing field rather than re-reading the position from prefs or from disk, because it is exactly the position the route started from. The test should set "is_vr", call doInBackground on the routing task's export task, and check that the first line of the wr_ file is "Track\tSailGrib_skipper".